The fan-club deeplink handler for Lorde Rio still implements the old deeplink handler contract, which has a getPatterns() method and takes its path type from deeplink.pattern. It has to match the updated contract and path type so it keeps compiling and keeps handling /app/accounts/…/fan-club links.

Right now LordeRioDeeplinkHandler keeps a private `patterns` list holding a single DeeplinkPath("/app/accounts/.*/fan-club") and returns it through an overridden getPatterns(). DeeplinkPath is imported from deeplink.pattern.DeeplinkPattern. The handler contract now seems to expose patterns as an overridable property, not a getter function, and the path type now lives at kraken.dashboard.config.Deeplink.Path. So the handler needs to override the property and drop getPatterns(). I import Deeplink.Path under the alias DeeplinkPath. That avoids a clash with deeplink.model.Deeplink, which resolve() still uses, and it lets the pattern literal stay as it is.

I give `patterns` an explicit List<DeeplinkPath> type so it matches the declaration it overrides. The regex and the resolve() logic do not change. A link whose accountPath() is null, or one where the account switch fails, still resolves to null. A test should check three things: that `patterns` contains exactly the fan-club pattern, that the pattern still matches across slashes in the middle segment, and that resolve returns the original deeplink only when fetchAndSwitchAccount returns true. Other handlers in the project probably need the same migration.